The subscribed-numbers contact list still calls the support Fragment's unclear single-letter accessor `i()` to get its host activity. These calls should use the support library's real public API, so the code builds against the standard library and can be read and maintained.

Right now `SubscribedNumbersFragment.query()` calls `i()` twice. Once it is the context passed to `CallLogManager.getInstance` to fetch the subscribed numbers. The second time it is the source of the `ContentResolver` that queries `Phone.CONTENT_URI` for contact id, display name, lookup key and number. The name `i()` is unclear. From how it is used, it probably returns the host activity. The other fragments are moving to the public support-library names in the same sweep: `getActivity()`, `onCreateView`, `LoaderManager.LoaderCallbacks`, `swapCursor`. The abstract `ContactListFragment` already switches to `getActivity()`, so this subclass should match.

The fix is a one-for-one swap of `i()` for `getActivity()`. The query logic, the columns and the sort by `Phone.DISPLAY_NAME` stay as they are. `query()` is called from the parent's `onCreateView`. The activity should be attached at that point, so a null activity is probably not a concern, but I'd confirm the call order. Any other subclasses still using `i()` need a look. A test should check that the list still contains only contacts whose numbers are subscribed.